The sieve test drives the highlighted-word panel's Catch Word, Trash Word and Find actions by casting the panel to an ActionListener and calling actionPerformed with a hand-built event. That bypasses the real buttons and ties the test to how the panel wires its listeners. The test should press the buttons a user would press, found by their visible labels, so it exercises the actual UI path and survives listener refactoring.

Right now SieveTest has a helper, act, that runs on the EDT through TestApp.onEdt. It casts the target, here the HighlightedWordPanel, to java.awt.event.ActionListener and calls actionPerformed with a new ActionEvent carrying a command string such as "Catch Word", "Trash Word" or "Find". This only works while the panel itself is the listener and dispatches on the action command. If the panel moves to per-button listeners or anonymous actions, the cast breaks. The helper also never checks that a button with that label exists or is enabled.

TestApp already seems to offer a click method that takes a button label. I'll replace every act(words, ...) call with TestApp.click and the same label, then delete act and its ActionEvent import, since nothing else in the file uses them. I still need to check how click finds its button. The labels should be unique across the visible frame, and "Find" in particular might match more than one component. Click also has to finish on the EDT before the test reads trashWords, the catch-words table row count or foundList, the way act did through onEdt.

The existing assertions already cover the behaviour that matters. After catching canon and nikon, trashing parts and then pressing Catch Word again with parts, there should be one trash word and two catch-word rows. Searching "lens" should give nine found entries. These must still pass unchanged, which shows the button path gives the same results as the direct listener calls did.